Side-effect observation in our Compose screens runs through a lowercase extension, `sideEffectFlow.observeSideEffects(...)`, which reads like an ordinary function although it is a composable. This breaks Compose naming conventions and lint expectations. Screens such as CreatePollScreen should call it as a capitalised composable, `ObserveSideEffects`, with the flow as an argument.

CreatePollScreen collects navigation side effects through `sideEffectFlow.observeSideEffects`, imported from `com.brasavik.presentation.composable.effect`. It wraps `onNavigation` and `onEvent` in `rememberUpdatedState`, so the lambda always forwards each `CreatePollContract.ViewSideEffect.Navigation` to the latest callback. The helper is probably a `@Composable` extension built on an effect. Compose convention says a Unit-returning composable that emits no UI, like LaunchedEffect, should be a PascalCase top-level function, not a lowercase extension. So I am renaming it to `ObserveSideEffects` and passing the flow as the first parameter instead of making it the receiver. A plain rename keeping the extension form would still look wrong at call sites.

The callback and the `when` over side effects stay as they are. Only the import and the call shape change. The helper's definition in the presentation module probably changes alongside, and every other screen that calls `observeSideEffects` needs the same update, or the build breaks. There is no behaviour to pin with a new test. Existing screen tests should still show that a Navigation side effect reaches `onNavigation` exactly once.